The saved-tags screen behaves inconsistently. When a native ad finishes loading after the tags are already on screen, it does not appear until something else rebuilds the list. A change in billing readiness is observed but does nothing, so the ad row can stay out of date. Tapping a saved tag sends the tag's message to the activity instead of its id, so the activity cannot open that tag's detail. The saved tags reload on any change to the shared tag-content state, not only when a tag was actually saved. All four of these should work correctly.

In `SaveTagFragment` today, `t()` wires the header clicks straight to `searchViewModel.onNextAction`, using the strings "delete_tag", "search_tag" and "premium". The tag adapter's click stores the tag id with `tagViewModel.setSelectedTag` and then dispatches `tag.message`. The `isReadyLiveData` observer has an empty body. `tagContent` triggers `tagViewModel.loadTags()` on every emission. The native-ad callback appends to `nativeAds` and then calls `savedTagAdapter.notifyDataSetChanged()`. That does nothing useful, because the ad only enters the list inside `updateItems`, and `updateItems` only runs when `tagsLiveData` emits.

So there are four separate problems. The ad is invisible until the next tags emission. Billing readiness never rebuilds the list, even though `updateItems` decides whether to show the ad from `nativeAds` and `adViewModel.isConnected`. The activity gets a message string where it needs an id to open the detail. And a `tagContent` change back to false reloads for no reason. For the ad, I rebuild the list right in the callback by calling `updateItems(this, tagViewModel.tagState.saveTags)`, so the ad lands after the first tag. I choose this over notifying the adapter because the item list, not the adapter, is what has to change.

I also move the click and observer bodies out of the fragment into small shared handler classes in `app.savetag`, selected by index. Other fragments are moving the same way: `ListImportTagFragment` and `AddRecordFragment` are also switching their clicks to per-screen handler classes. Those handlers need to reach `searchViewModel`, `tagViewModel`, `adViewModel`, `adLoader` and `nativeAds`, so those fields lose `private`. `saveTagViewModel` stays private because only the fragment itself touches it. Inlining new lambdas would also work, but it would leave this screen as the odd one out. The billing-readiness handler should probably rebuild the list, like the comparable observer in `ListImportTagFragment`, so the ad row follows the connection state. I need to confirm that the handler does this.

Several edge cases need care. If an ad arrives before the first tags load, `tagState.saveTags` may be empty, and then `updateItems` shows `linearEmpty` until the tags arrive. I need to check whether that flash is acceptable or whether the state already holds the last list. The `tagContent` value is cast with `as Boolean`, so a null emission would throw. I should check how that LiveData is typed and whether it can ever hold null. Since `nativeAds` is only ever appended to and only the first ad is shown, later ads trigger rebuilds that look identical. That is harmless, but the rebuilds are wasted work. I also need to confirm that the id-based click no longer needs `setSelectedTag`, or that the handler still sets it.

Other pieces have to change together. The base class now exposes `setupViews()` and `binding` instead of `t()` and `b`, including the `fragment.b` access inside `updateItems`. `ActionDispatcher` moves to `s1`, and `SaveTagViewModel` moves to `app.savetag`. The activity side that handles the dispatched action must now expect a tag id rather than the message text. That needs checking wherever `onNextAction` is consumed.

Tests should pin down five things. A native ad loaded after the tags are shown appears right after the first tag without any further tag emission. Flipping billing readiness rebuilds the list. Tapping a tag sends its id to the dispatcher. `tagContent` becoming true reloads the tags and becoming false does not. The empty view shows only when the tag list is really empty.